The pinch-and-pan picture view cannot be declared in a layout file, because it only accepts a context. It also snaps back to its fitted scale and position whenever layout runs again, even at an unchanged size, which discards the user's zoom. It should inflate from XML and keep the user's zoom and pan across layout passes.

Right now ScrollableView has only the single-argument constructor, so the layout inflater, which passes attributes, cannot build it from XML. I'll add the two-argument constructor that takes an AttributeSet. It will hold the detector setup, and the one-argument form will chain to it with null attributes. That keeps a single initialisation path and avoids duplicating the gesture wiring. setFrame currently calls fit() on every frame assignment. Any relayout, including one with the same bounds, therefore resets the matrix and wipes out the user's pinch and pan.

I'll compare the incoming width and height with getWidth() and getHeight() before calling super, and refit only when either differs. A pure move keeps the current transform. The first layout still fits, since a view with no size yet differs from any non-zero frame. A test should open the viewer from a post, zoom or pan, force another layout, and check the image matrix is unchanged.